The boolean on the quiz/blitz route is called recordSeriesId, but it has nothing to do with storing an ID. It decides whether the run's percentage is saved as the series score or whether the run only earns the fixed XP on a pass. The flashcard route has the same problem with recordDeckId. Anyone reading the submit handler or the route's toString output is misled about what the flag does. The flags should be named for what they actually control. Equality, hashing and defaults must not change, and neither must the scoring and XP logic.

PlayQcmOrBlitz carries five values: returnRoute, language, series, isBlitz and a boolean currently named recordSeriesId. It also has a nullable retryFactory. Two constructors exist. The one taking an int defaultsMask forces the boolean to true when bit 16 is set and passes null for retryFactory; otherwise it keeps the value passed in. The boolean is part of equals, of hashCode (1231/1237 in the 31-multiplier chain) and of toString. The only consumer whose meaning I can read is the quiz submit handler. When the flag is set, it calls progressStore.recordQuizScore with the series ID and the truncated percentage. When it is clear, nothing is recorded, and a run at or above getPassingPercent earns addXp(45). So the flag means "record this score", and the current name suggests it is about an identifier.

The cause is simply a misleading name. It spreads into readers' heads because the handler then copies it into a local named z next to a percentage named size. I'll rename the field and the constructor parameters to recordScore. The mask constructor's comments refer to the default by name, so they get updated too. PlayFlashcards has the same pattern, and I'll rename recordDeckId to recordMastery there so the two routes read consistently. I could have left the field alone and added a comment, or introduced an enum for "record vs. XP only". A comment doesn't fix the call sites, though, and an enum would change the constructor shapes, equals and hashCode for no behavioural gain. A plain rename keeps every computed value identical.

Edge cases are mostly about anything that depends on the name as text. toString will now print recordScore= instead of recordSeriesId=. Anything that matches on that string, such as log parsing or snapshot tests, would need updating, and that still needs a look. If these routes are ever saved by reflection or serialized by field name, a rename could break restoring old state. I should check that before assuming it's harmless. The numeric behaviour is untouched. The hash still uses the same multiplier chain with the boolean in the same slot, so hash values for equal inputs do not move. The mask handling stays exactly `(defaultsMask & 16) != 0 ? true : recordScore`.

Other places must follow. StateCopier rebuilds both routes from the source route's public fields, so it has to read session.recordScore and deck.recordMastery. It passes a mask of 32 to the PlayQcmOrBlitz constructor, so bit 16 is clear and the copied flag is preserved. In SubmitQuizHandler I'll also give the locals real names: recordScore, scorePercent and corrections. The branch and the values handed to ScoreStateUpdater stay the same. Any other code that reads or builds these routes with the old names must be updated as well, and the compiler should find them. I'll also tidy vague field names in ModeScreenContent while I'm in that area.

Tests should pin down that behaviour did not move. Constructing with mask 16 must yield recordScore true regardless of the argument, and mask 0 must keep the argument. Two routes differing only in recordScore must be unequal, and their hashCodes must match the old formula. toString must show recordScore=. Copying through StateCopier must preserve the flag. Submitting with the flag set must call recordQuizScore with the truncated percentage. Submitting with it clear must award 45 XP only at or above the passing percent.